The activity's video player setup stores the activity lifecycle under an unclear, opaque type name, `xv3`. This makes the code hard to read and inconsistent with the rest of the app. It should use the standard AndroidX lifecycle type, as the other player-hosting screens and views do.

Right now `LuckPrizeActivity` imports `unnamed.xv3`. It puts the result of `getLifecycle()` into a local of that type and passes it to `JadePlayerView.attachLifecycle` along with `true`. The name says nothing about what the object is. Across the project, the same type is being replaced with `androidx.lifecycle.Lifecycle`: in `AuctionVideoActivity`, `LuckGoodsActivity`, `AuctionDetailsActivity`, `JadeMediaSwitcherView` and `HanJadeLivePreviewView`, and in fields and constructors such as `LifecycleUnregisterCallback`. For this file, the fix is to swap the import and the local's declared type.

I keep this change minimal. Behavior stays identical: the same `getLifecycle()` call, the same unused read of `JadePlayerView.timestamps`, and the same `attachLifecycle(lifecycle, true)` call. I'm not touching that static read or the binding code. The risk is at compile time. `attachLifecycle` has to accept `Lifecycle`, and `getLifecycle()` has to return it. That depends on the player and base-activity signatures switching over in the same pass, which I still need to confirm. A build check is the real test, and playback should then start and pause with the activity lifecycle just as before.